The firmware update pane reads and clears the device's ARM restart flag by reaching straight into the hardware object's field. That flag should only be accessed through the device's own API, so the pane keeps working when the field is hidden. The update flow must still clear the flag before power-down and then wait for a fresh restart.

Right now the pane writes `armRestarted = false` on the object returned by `measurementWindow.getHardware()` before it sends the power-down command. It then polls that same field in a while loop, sleeping 10 ms per pass while `accessRestarted` counts down. Afterwards it checks the field once more to decide whether to report a failure through `Platform.runLater`. `Device` already exposes `wasRestarted()` as a final accessor, and it now also gains `resetArmRestartFlag()`. That means the field no longer needs to be touched from outside, and it can probably become private.

I keep the order exactly as it is: clear the flag first, then send the command. Otherwise a restart seen earlier would satisfy the wait loop at once. The loop bound and the final check keep their meaning. Only the way the flag is read and written changes.

Other direct uses of `armRestarted` elsewhere in the project still need a look. A test should show two things. First, after `resetArmRestartFlag()`, `wasRestarted()` returns false until a new restart is reported. Second, the update path reports a timeout when no restart arrives.